When a vendor's currency is fetched by vendor id, the result often has no currency code or symbol, and every row gets treated as foreign and converted. The lookup should find the vendor and return its actual currency id, code and symbol so amounts are converted correctly.

Right now the code calls search.searchData with the key "approvedCus" but passes venId and asks for extra fields under the ven.id.venacc.curId paths. The existing comment already admits the mismatch. A customer lookup keyed by a vendor id probably returns no row, or the wrong one. When no row comes back, curId stays 0, curCode and the symbol are never put into retObj, and every row is converted. The fix is to switch the lookup key to "approvedVen" so the key matches both the id being passed and the vendor field paths.

I'm not changing the field paths to customer paths, because the input here is a vendor id. I'll also update the comment so it no longer describes the mismatch. The empty-result fallback stays as it is. I still need to check that "approvedVen" exists as a search definition that exposes those ven.* fields. A test should use a vendor with a known currency and check that curId, curCode and the symbol come back in retObj, and that rows already in that currency are not converted.